The subtitle extractor, and several other classes, depend on a project-local helper class for a shared empty byte array and for floor binary searches over sorted lists. That helper repeats what the media3 library already provides. Its meaning is also unclear: some calls fix "inclusive" implicitly, others pass it explicitly. This makes seek behaviour hard to check. The classes should rely on the library's common utilities. Seeking, resetting and cue replay must behave exactly as before, so that existing playback and subtitle timing do not change.

Right now `SubtitleExtractor` takes its empty buffer from `BuildInfo.EMPTY_BYTES`. It does this in the constructor, in the reset path that sets state 5, after parsing in the finally block, when returning from state 2 to state 1, and when clearing `scratchBuffer` after writing cues. On a replay after seek, it builds a `TimedPayload` key with `seekTimeUs` and an empty payload. It then calls `BuildInfo.floorIndex(this.cues, key, true)` to find the first cue to write. The same helper class is reached from many other places under different names (`EMPTY_BYTES`, `DEFAULT_DATA`, `c`, `floorIndex`, a three-argument `binarySearchFloor`, `constrain`). Each of them only repeats something the media3 `Util` class already has.

I plan to point every call site at `androidx.media3.common.util.Util`: `Util.EMPTY_BYTE_ARRAY` for the empty array and `Util.binarySearchFloor` with both flags spelled out. I prefer this to renaming or tidying the local helper. It removes a second copy of logic the library already keeps, and the four-argument form makes the inclusive and stay-in-bounds choices visible at each call. The delicate part is keeping the semantics. I read the old three-argument forms as probably fixing inclusive to true, with the boolean given being stay-in-bounds. So `floorIndex(cues, key, true)` becomes `binarySearchFloor(cues, key, true, true)`, and the calls that passed `false` become `true, false`. I still need to confirm that reading against the local helper before deleting it. Other files need the same treatment, including `ChunkIndex`, `CuePointIndex`, `ChunkSeekMap` (which also moves to `Util.constrainValue`), `ConcatenatedTimeline`, `PsiSection` and `TsTimestampReader`.

Edge cases for the subtitle path. A seek time before the first cue should give index 0, not -1, because stay-in-bounds is true, so the replay loop starts at the beginning. A seek exactly on a cue's timestamp should include that cue. With the library version, when several cues share a timestamp, the result is probably the first of them; I want to check that the old helper did the same. `TimedPayload` must still be comparable by time alone, since the key's payload is empty. I also need to look for any code that compares the buffer to the empty array by identity, because that array's source changes.

Tests should cover these cases. A seek before the first cue should replay all cues. A seek exactly at a cue time should start at that cue. A seek between cues should start at the earlier cue. After reset, the buffer should be empty and state should be 5.